On the sticker screen, a freshly placed sticker misbehaves in several ways. Icons that do nothing are drawn around it. A drag that starts just outside its corner can be caught by a control that isn't on screen, when it should pan the photo. Undo and Redo after an Erase stroke don't show up in the result. Shrinking it by its corner icon after a zoom can snap it back to its first size. Each of these should work as the screen suggests, for blushes as well as hearts, so that the save matches what the user saw.

The current test for the sticker screen covers one sticker, a heart, inline in a single method. It drags the heart, taps it, sizes it by its handle at cornerPoints 4,5, pans the photo beside it, pinches, then erases and restores. Finally it checks that the heart's box in the save matches the screen. It never draws the screen in the middle of a gesture. It never touches just outside the sticker, never uses Undo or Redo, and never shrinks the sticker hard. The blush path is never exercised. The bugs sit in exactly those gaps.

The fixes live in the view code, and each one points to its own cause. BoardShowView draws topLeftIcon, topRightIcon, bottomLeftIcon and bottomRightIcon whenever the panel is visible, yet this screen acts on none of them. I stop drawing those four. I gate the resize, mirror and rotate icons on the panel's isTouchIconsEnabled rather than on visible. StickerImageView turns the resize icon off with setShowResizeIcon(false), because this screen has no resize action. StickerView.isInCenter tests the centre icon's bounds even when the panel is hidden, which is probably what swallows a drag that starts near the corner; it returns false when the panel isn't visible. The Undo and Redo listeners in AddStickerActivity only invalidate the surface. The result bitmap is built from the stickers, so they call updateStickers instead.

The size problem is in OldSticker. setScale overwrites viewScale, and the size floor writes its bound into the zoom record. The next zoom then throws that bound away, which is how a small sticker jumps back. I fold any bound found in zoomMatrix into baseScale and scale before taking the new view zoom, and I have getMatrix apply that bound. getScale returns 1, because the canvas itself zooms with the view and the gestures shouldn't scale a second time. I prefer this to clamping in the gesture code, because the record is where the size actually gets lost.

For the test, I move the whole sequence into one helper that takes the activity, the AddStickerActivity and the quadrant colours, and returns the photo's box in the save. The existing opacity visit still needs that box. The helper reads the sticker's colour from the result bitmap instead of assuming the heart's red, so a third visit can put a blush through the same steps. The first drag is dispatched by hand with a drawn(screen) between the move and the up, so drawing mid-gesture is covered. A small helper, around, maps a fraction of the last sticker's own box to the screen.

The test needs to check several things. A drag from around(1.1, 1.1) pans the photo by 60 and leaves the sticker's size alone. After the tap, the seven points around the box are unchanged from a bare frame and only the bottom-right one differs, so that is the only icon. A drag after the pinch moves the sticker by the finger. Undo restores the count of the sticker's colour and Redo returns exactly the erased count, with Redo clickable at alpha 1. Dragging the corner handle to the middle leaves the sticker under a quarter of its size. In the save, the sticker's middle pixel is the photo's green, colours[1], along the erased line.

A shrunken sticker's edge pixels are smoothed, so exact colour matching in box would miss them. I loosen it to within 24 on each channel. The old drag-and-tap assertions stay in the helper, so the heart is still checked as before.